When converting a party address transfer object, a missing effect start month-day reaches the business object as null. A missing effect end month-day reaches it as an empty string. The start and end month-day fields should be handled the same way, so that a missing start month-day also arrives as an empty string.

In PartyAddressBObjConverter, the start month-day block already builds str from toPAddress.getEffectStartMonthDay(). It becomes "" when that value is null and its String.valueOf form otherwise. The block then ignores str and passes the raw transfer value to pAddressBObj.setEffectStartMonthDay. The comment says the end month-day handling passes str instead, so the two fields disagree whenever the start value is absent. Downstream code that probably expects "" for an unset month-day then sees null for the start field only. The fix is to pass str, as the end field does, and to rewrite the comment to say so.

Since str is never null, the str != null guard always passes. I keep the guard and the existing catch block, which reports through ConversionUtil.throwRequestParserException, because they mirror the end-field structure. The setter presumably takes a String, since it is passed str just like the end field's setter, but that needs a quick check. A test should convert a transfer object with a null start month-day and assert the business object gets "" and not null. A second test should assert that a present value passes through as its string form.